Our Robolectric test rigs each reset the application's persistent state by hand. The Java BLE link rig and the Kotlin screen rig both clear the SPUtils preference cache by reflection, close and null the DbManager singleton, and re-initialise it against the Robolectric application. The two copies can drift apart, and any new rig has to copy the same steps. I want the app, preference and database reset to live in one shared place. Every rig should get a freshly reset application from there, so tests start from the same clean state.

Right now LinkRig.fresh() gets the Application from RuntimeEnvironment. It resets SensorRadio, the EventBus default instance, the DeviceManager and BleScanner singletons, and shuts down BleExecutor.INSTANCE. Then it clears SPUtils' static SP_UTILS_MAP, closes the DbManager instance if there is one, nulls its static "instance" field, and calls DbManager.init(app). ScreenRig.fresh() does the same preference and database steps in Kotlin and casts the app to MyApp. This is duplicated reflection into third-party and app singletons, and it is exactly the sort of thing that ends up fixed in one rig and missed in the other.

I'm pulling the app, SPUtils and DbManager part into a Kotlin object, app.Fresh, with an app() method that does that reset and returns the Application. Java calls it through Fresh.INSTANCE.app(). ScreenRig can return Fresh.app() directly, as long as that returns something assignable to MyApp. I'm keeping the rig-specific resets (SensorRadio, BleScanner, BleExecutor) in LinkRig. They are BLE concerns, not shared ones. The EventBus and DeviceManager resets stay in each rig as well.

Order matters a little. In LinkRig the EventBus, DeviceManager, BleScanner and BleExecutor resets run before Fresh.INSTANCE.app(). The app is only needed afterwards, for shadowOf(app).grantPermissions and the constructor, so it's fine to get it later. Once the move is done, the unused imports in both files need to go: DbManager, SPUtils, RuntimeEnvironment, and in Java Map too. A test should confirm that preferences and database rows written in one test are gone when the next test calls fresh(), for both rigs.